The search URL pieces in the Url class are confusing to work with. The first-page request uses YOUTUBE_API1 and YOUTUBE_API2, and the paging requests use a second set, YOUTUBE_API_NEXT_PAGE, YOUTUBE_API_NEXT_PAGE1 and YOUTUBE_API_NEXT_PAGE1_1. That second set only aliases the first, and only YOUTUBE_API_NEXT_PAGE2 adds anything. The numbered names don't say which query parameter each piece adds, so anyone reading a URL build in the video list or search screens has to open Url to find out. I want the pieces named after the parameter they append, with a single set used by both first-page and paging requests. The URLs actually sent must stay exactly as they are.

Today Url has YOUTUBE_API, which is the search endpoint with its fixed part, type and maxResults parameters and ends in "&q=". After it come YOUTUBE_API1 ("&key=") and YOUTUBE_API2 ("&order="). There is also a paging group. YOUTUBE_API_NEXT_PAGE, YOUTUBE_API_NEXT_PAGE1 and YOUTUBE_API_NEXT_PAGE1_1 are assigned straight from those three constants, and YOUTUBE_API_NEXT_PAGE2 is "&pageToken=". In VideoListActivity every first-page load builds the same chain: YOUTUBE_API, then Share.TITLE_OF_CATEGORY, YOUTUBE_API1, Share.API_KEY, YOUTUBE_API2 and filter. That covers the initial load, the retry path and the four sort cases in onClick. The next and previous buttons (two of each) build the same chain from the NEXT_PAGE aliases and add YOUTUBE_API_NEXT_PAGE2 plus next_page or previous_page.

Nothing is broken at runtime. The cost is in reading the code. The numbered suffixes hide which parameter each piece adds. "NEXT_PAGE1_1" is especially opaque. The alias group also suggests that paging requests reach a different endpoint, when they don't. The comments in Url and in the activity have to explain the mapping, which shows the names aren't doing their job.

I'll rename the pieces after what they append: KEY_PARAM for "&key=", ORDER_PARAM for "&order=" and PAGE_TOKEN_PARAM for "&pageToken=". The three aliases get deleted outright. Paging builds then read as the first-page build with PAGE_TOKEN_PARAM and the token added at the end. I thought about keeping the aliases as deprecated forwards. Url is a holder of static constants, though, and I'll go through every call site anyway, so leftover aliases would only keep the confusion alive. I also thought about a helper that builds the URL from query, key, order and token. That would be tidier, but it means changing how each activity composes Share.API. The smaller step is to keep plain concatenation and only change the names. A builder can come later.

The values stay byte-for-byte identical, so every URL comes out the same. Filter is still appended after the order piece, and the token still goes last. That holds even when next_page is the empty string before any response arrives, which gives a trailing "&pageToken=" exactly as it does now. The Log.e lines in the sort cases print the URL with the raw category title. They change the same way and still print what they printed before. Because the old names are deleted, a call site still using one surfaces as a compile error and not as a wrong request.

SearchActivity uses the same constants. Its first-page builds wrap the query in Uri.encode, and its paging build uses the NEXT_PAGE group. It needs the same renames, and the comment there that mentions YOUTUBE_API2 has to name ORDER_PARAM instead. The comment above the constants in Url should describe both shapes with the new names. In VideoListActivity, the comment about the first-page URL should say that the paging buttons add PAGE_TOKEN_PARAM, since the NEXT_PAGE parts will no longer exist. After that, a project-wide search for YOUTUBE_API1, YOUTUBE_API2 and YOUTUBE_API_NEXT_PAGE should come back empty.

A test should fix the exact strings produced for a sample query, key and order: one with no token, one with a non-empty token, and one with an empty token. Each should match what the old concatenation produced. The fixed prefix must also still end in "&q=", so that the category title or the encoded search text follows it directly.